The terms-and-conditions screen wires its toolbar close, its agree button and its two confirmation observers as separate inline lambdas. Other screens in the module are moving their callbacks into shared, indexed handler classes, and this activity should follow the same pattern so its behaviour lives in one place that can be exercised directly. Behaviour must not change. Closing from the toolbar still leaves the screen. Agreeing still records a tenant privacy-policy agreement. Only the processed confirmation sets RESULT_OK and finishes. A test should cover both the RESULT_OK result and the toolbar-close path.

Today `TermAndConditionActivity` has four inline lambdas. `setupToolbarView` binds the toolbar's `onCloseListener` to `onBackPressed()`. The agree button's `buttonConfirmClickListener` calls `viewModel.postTncLegalCompliance` with a `TncAgreementModel` of type `TENANT_PRIVACY_POLICY`. In `registerObserver`, the API response observer hands the result to `viewModel.handlePostTncLegalCompliance`, and the processed-response observer calls `setResult(RESULT_OK)` and `finish()`. Nothing here is broken. The need is to match the indexed-handler style the other activities are adopting, such as `ActivationBookingStateBinder` and `BSSSelectKosObserver`, which take the activity and a case number.

I'll add one `TermAndConditionBinder(activity, index)` and give each callback its own case: 0 for the API-response observer, 1 for the processed confirmation, 2 for the toolbar close, and 3 for the confirm click. I'm using one class with cases rather than four small classes because the neighbouring screens already do it that way. It also keeps every callback for this screen together. For the two LiveData observers I wrap the binder in `Observer(...)`, so the binder only needs to be a plain function type. That lets the same class be passed directly to the toolbar `bind` and to the button listener. Because the agreement model is built inside the binder now, the `TncAgreementModel` import leaves the activity, and `androidx.lifecycle.Observer` is imported instead.

The part to get right is case 1. The comment should still say that only the processed confirmation closes the screen. The API-response case must keep handing off to the view model and must never finish the screen itself. Otherwise a failed call would still report success to the caller. The toolbar case needs to keep the back-press behaviour, which probably means calling `onBackPressed` on the activity, so it must be reachable from the binder. The binder's own file still needs a check that its case numbers line up with these four call sites.

The existing test already waits for the screen to finish and checks that one agreement of type `tenant_privacy_policy` is stored. I'll extend it in two ways. First, assert `shadowOf(terms).resultCode` is `RESULT_OK`, which pins case 1. Second, build a fresh activity, click the toolbar's `closeIcon`, and assert it is finishing, which pins case 2. Together with the stored agreement, which covers cases 0 and 3, that exercises all four branches.